The quick-links dashboard item binder calls each menu entry `obj`. That name says nothing about what the item is, and it appears all through the click routing, which is order-sensitive and already needs comments to explain it. This makes the routing rules for menu types such as "FP", "TWV", "WV", "MG" and "M" harder to read and review than they should be. The code should name the bound item for what it is, a menu, so the routing reads clearly. Tapping any quick link must behave exactly as it does today.

The adapter for `quickMenus` binds each entry through a lambda whose second parameter is called `obj`. That one value drives everything in the binder. It loads and tints the icon through `loadMenu` and `tintMenuCompat`/`tintMenu`, sets the name text, and decides in the click listener where to route. The routing chain has several branches. "FP" or "TWV" goes to `onCategoryClicked`. Codes in `menuConfig.featureMerchants` route by code. A case-insensitive "WV" routes the menu through `Router`. "MG" stores `openedMenu` and then calls `filterMerchantVm.searchMerchants`. The rest splits on whether the activity is a `FragmentNavigatorInterface`. Each branch reads `obj.menuType` or `obj.code`, and the generic name hides the fact that every check is about one menu's type.

I'm renaming the parameter to `menu` and not restructuring anything. The order of the checks carries meaning, and the comments spell that out. "TWV" has to be caught before the "WV" substring test. `openedMenu` has to be assigned before `searchMerchants`, because `routeMenu` reads that lateinit field when the merchant-not-found event fires. "MG" has to be handled before the "M" test. Pulling the branches into a helper, or turning them into a `when`, would be a reasonable next step. But it would mix a behaviour-sensitive reshuffle into what should be a pure readability change. I'm also keeping `it` inside the `tintMenuCompat` callback, since there it refers to the icon view and not the menu.

The main risk is name capture. Before I settle on `menu`, I need to check that nothing in the enclosing scopes uses that identifier in a way the parameter would shadow, such as a fragment property, a binding field reachable through `with(holder)`, or an inherited member. If something does, a reference meant for that member would silently bind to the lambda parameter. The other files in this change probably get matching renames, and I'll confirm they compile and keep the same semantics.

Since no logic should change, tests should pin down the routing outcome for each menu type. "FP" and "TWV" both reach `onCategoryClicked`, and "TWV" never takes the web-view route. A code listed in `featureMerchants` routes by code. "MG" sets `openedMenu` before the merchant search, and the not-found path doesn't crash. A plain "M" type routes through `Router`. With a `FragmentNavigatorInterface` activity, a non-"M" type reaches `navigateWith`. Without that activity, an empty `menuType` falls back to routing by code.